When the log file grows past its size limit and gets trimmed, an exception thrown while reading or rewriting it leaves the RandomAccessFile and/or FileOutputStream open. This leaks file handles on every failed trim. Both streams should always be closed, whether the trim succeeds or fails.

Right now, when the file exists and its length is over FILE_MAX_SIZE, the code opens a RandomAccessFile in "rw" mode and seeks to 204800 to drop the first 200KB. It reads the rest into 1024-byte chunks in memory, then opens a FileOutputStream that truncates the file and writes the chunks back. The two close calls sit at the very end of the try block. If anything earlier throws, such as the seek, a read, opening the output stream, or a write, control jumps straight to the catch that prints the stack trace, and neither handle gets closed. On a logger that trims repeatedly, those leaked descriptors pile up.

I'm wrapping the RandomAccessFile's work in try/finally, and nesting a second try/finally around the writes so fos.close() always runs. raf.close() then runs in the outer finally. This keeps fos from being opened until reading is done, which matters because opening it truncates the file. That rules out a flat try-with-resources declaring both streams up front. The outer catch stays as it is. A test should force a write or read failure and check that both streams are closed.